The code has redundant casts that the compiler and IDE flag as warnings. In MainActivity, the tab highlighting compares the tab id against the view's tag through a needless String cast. The cleanup should drop these casts across the codebase so the warnings go away. Tab selection must behave exactly as before.

In the tab-change handling of MainActivity, each tab's TextView gets its icon and text color based on whether tabId equals the view's tag. Both calls cast tv.getTag() to String before passing it to equals. String.equals takes an Object, so the cast adds nothing and only raises a redundant-cast warning. Dropping the cast changes one edge case. If the tag were ever a non-String, the cast would throw a ClassCastException; without it, equals simply returns false. The tags are probably the localized titles set as Strings, so behaviour should not change.

This cleanup probably covers other files too. The same kind of fix applies to typing the iterator in HttpConnectionManager, the Bitmap cast in HeaderPicker, and the int casts on literals in StatisticsView. A test only needs to confirm that the selected tab still shows iconIds[i*2+1] with color_select and the other tabs show iconIds[i*2] with color_normal.